The level-clear screen reports the wrong time and gives the wrong time bonus. Whenever more than a minute is left on the clock, the bonus and the "time taken" use only the seconds part of the remaining time and ignore whole minutes. The bonus should be worth the full seconds remaining. The time shown should be the real time taken, counting the extra seconds that time power-ups grant.

Each timer tick stores xsec, the total seconds left, and splits it into min and sec. In onLevelClear the code reads sec. It computes time as 60 minus sec and adds sec times 1000 to the score when sec is above zero. Since sec is only the remainder after minutes, any run that ends with a minute or more left, which is possible because time power-ups extend the clock, loses those minutes from both the bonus and the time taken. The second clear path, further down, has the same time = 60 - sec line, and its own bonus code probably needs a look too. The fix is to use xsec wherever the total remaining time is meant.

For the time taken, the budget is not a flat 60. Judging by the tick setup, each time power-up adds 11 seconds, and shootedTime counts those pickups, so the budget is 60 plus shootedTime times 11. Time taken is that budget minus xsec. I also need to correct the field comment so it says onLevelClear reads xsec. A test should clear a level with one or more power-ups and over a minute remaining. It should check that the bonus equals xsec times 1000 and that time equals 60 + 11·shootedTime − xsec. It should also cover the case with no power-ups and under a minute left, where the results should not change.